The switcher and notification delegates are built with different parameter names in every info screen. The same role appears as notConnectedHandler, warningCallback or trySwitchOrShowError, for example. This makes the screens hard to read and to keep consistent. Every screen should pass these arguments under one shared set of names.

In this view model, both switchNightGuardOnDelegate and switchAlarmDelayOnDelegate build a CommonSwitcherDelegate with named arguments. The not-connected check goes in as notConnectedHandler and the device mutation lambda as modifier. The other screens name the same parameters differently: CsSmallInfoViewModel uses warningCallback and switchCallback, and VsInfoViewModel uses deviceSource, saveDevice, trySwitchOrShowError and updateSwitch. The delegate constructors are being settled on deviceGetter, deviceSaver, hubNotConnectedChecker and deviceFieldSetter, so every call site has to use those names or it won't compile. NotificationSwitcherDelegate and ThermostatDelegate get matching names too.

Here I only rename the two named arguments in each delegate. The lambda bodies stay exactly as they are, including the MotionSensorWall type checks, the shadowed isChecked var, and the rule that sensors of other types are left unchanged while the device is still passed on. The change is purely a renaming, so I expect no behaviour to change. Existing tests should still show the night guard and alarm delay toggles writing the same fields and saving.